The shared Robolectric test helpers have opaque names, C2Ui, C1Ui, DUi and B2Ui, that only echo internal plan part numbers. Anyone reading EntryTest or the other tests cannot tell what each helper covers. Rename them after what they do, and keep every test behaving exactly as before.

EntryTest signs in as E1001 through C2Ui.signedIn, then taps the "Area contacts" workstation menu with C2Ui.tapMenu. The name C2Ui says nothing about what the class does, which is sign in, open menus, find views and wait for toasts. The same holds for its siblings. C1Ui is used for forms, DUi grants the camera and supplies face frames, and B2Ui drives the message hub. The names come from a test-plan numbering, not from what the classes are for.

I'm renaming them by role: AppUi for the general app helper, FormsUi, ServiceUi, and ChatUi, which also moves to a new location. This is a pure rename with no behaviour change. Every importer has to follow, including EntryTest, the workstation, shoe-locker, face-ID and form-track tests, and ChatUi's own calls into the old C2Ui. The tests stay exactly as they are. Passing unchanged, with the same assertions such as "Vikram Rao" and "6001" still appearing, is the check. Any reference I miss will fail at compile time, so a full test compile is the gate.